The screen tests carry tracker references in their Javadoc and inline comments, such as "Issue 84 item 5:", "Issue 93 case 4", "Job A0", "A4.1" and "issue 49 case 6". These numbers mean nothing to anyone reading the code without the tracker, and they go stale as issues move or close. The comments should say only what each test checks, with every ticket, job and step label gone. The described behaviour and all test code stay exactly as they are. This is a comment-only clean-up across the test suite, starting with the main map activity's tests.

The class Javadoc of MapActtivityTest opens with "Job A0 main hub:" and sprinkles step labels (A4.1, A4.4, A5.4) after the parts of the behaviour it lists. Several test Javadocs open with "Issue N item M:" or "Issue N case M:". One, for the share test, names two issues, 93 case 4 and 98 case 2, in the middle of its text. An inline comment in the city-picker test starts with "issue 49 case 6:". The sentences after these prefixes already describe the behaviour under test on their own: the home tab showing 一号小区, the share page at its own address, the 2000 m radius around 长沙市, and so on. The labels add nothing a reader can act on.

The labels point outside the repository, so the comments depend on a context that will not last. When someone reads "Issue 90 case 3", they have to look up a tracker to learn something the next clause already says. The same pattern shows up in the sibling test classes: TabWordsTest, BugReportTest, PreCmteeDetailsTest, MomentFeedTest, SettingsTest, CandidateSignUpTest and CandidatesTest. The clean-up should be uniform across the suite rather than just this file.

My approach is to remove the prefix and capitalise the first remaining word. For sentences like "On the map, the home tab shows…" or "As above, but the new account has no home…", that is all the edit needs. I considered moving the references into a single index file or into @see tags. Both options would keep the dependency on the tracker, which is exactly what I want to drop, so I won't do either.

Two edge cases need care. In the share test's Javadoc, "Issue 98 case 2:" sits mid-paragraph, so I recast that part as its own sentence, "The map's 分享地图 opens that page too and is gone once used.", and rewrap the lines. In the class Javadoc, the parenthesised step labels (A4.1), (A4.4) and (A5.4) have to go without leaving stray spaces before the semicolons and the final full stop. "As above" in the Issue 87 test still reads correctly, because it refers to the preceding test method, not to an issue. The Chinese UI strings such as 搜索小区, 设为首页, 分享地图 and 北京市 have to stay byte-for-byte, because they describe what the assertions match.

Nothing outside the comments changes. That includes the annotations like @Config(qualifiers = "w1080dp-h1920dp"), the assertions such as the count of 37 city entries, and the method names. Each method name already states the behaviour, so it needs no rename. In the other files, the inline comment "issue 60 case 3" in CandidateSignUpTest gets the same treatment, and so do comments where several issues are chained in one sentence. Other test files not yet covered probably carry the same prefixes and still need a look with a search for "Issue ", "issue ", "Job A" and bare step labels such as "A14.".

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every test passes as before. A final grep for issue and job markers across the test sources should come back empty, which confirms the clean-up is complete and no reference slipped through.